The view models and jobs that read scenes, scene settings and devices reach their DAOs through accessors whose names describe something else: a thermostat accessor yields scenes, an automation-timer-event accessor yields scene settings, and a scene-device accessor yields devices. This makes the circadian screen and related code hard to read and easy to wire to the wrong table. Each caller should obtain its data through an accessor named for the entity it works with, with no change in behaviour.

In the circadian view model the device-count source observes devices by sector through `getSceneDeviceDao()`. The global scene for slot 0 comes from `getThermostatDao().observeUngroupedBySectorAndSlot`. The scene settings come from `getAutomationTimerEventDao()`, whose result is cast to `SceneSettingDaoImpl` and then queried with a raw `RoomSQLiteQuery`. The cast and the methods called show what each accessor really returns, but the names do not match. A reader has to trace `DataModelManager` to trust that the cast is right. I will point these calls at `getDeviceDao()`, `getSceneDao()` and `getSceneSettingDao()`. These names match the entity types already in use, and the behaviour of the sector switch-maps and the null handling stays the same. I prefer this to adding comments or keeping the old names as aliases, because aliases would leave two names for one DAO and let the confusion spread again.

The same wrong accessors appear in other places, so the rename cannot be limited to this file. `SectorDetailViewModel`, `SceneManagerViewModel` and `DeviceSetupJob2` also use the group, group-device, sector-member, timer-setting and circadian-setting equivalents, and they must move with it. I still need to check that each new accessor returns the same implementation as the old one did, so the `SceneSettingDaoImpl` and similar casts still succeed. A test should pin that down: the casts hold, and the circadian view model still emits the slot-0 ungrouped scene and its non-deleted settings for the selected sector.